The natural-resources screen stops working when the server returns a resource group that has no project list, for example just a title and an image. Instead of showing that group, the screen fails while building the group's nested project list. Groups without projects are valid data. The screen should still list the group and show its title, such as "温泉资源", under the "自然资源" header. A regression test should load this screen against a server reply shaped this way and confirm the group appears.

The adapter for a group's projects, ProTuiAdapter3, copies the list it receives into its own mDatas field with mDatas.addAll(data). When a group's JSON has no projectList, that list is probably null after parsing. ArrayList.addAll(null) then throws a NullPointerException while the natural screen binds its rows. The fix belongs in the adapter constructor. After calling super with the data, I copy from getData() and not from the raw argument. The base adapter probably swaps a null list for an empty one, which I should confirm. Using getData() also keeps mDatas in step with what the base class actually holds. Adding a null check in NaturalActivity at every place it builds this adapter would also work, but it would spread the guard around. The adapter could still break for any other caller.

The test class already has one test that starts a loopback HttpServer. That server answers every path with a fixed body and points Constant.HOST at itself. The setup is written inline in the empty-summary land test. Now a second test needs the same setup, so I am moving it into a small static helper. The helper takes a body string, starts the server, sets HOST, and returns the server so each test can stop it in its finally block.

The new test serves a data array holding one group with a title and an img but no projectList. It opens NaturalActivity with the "type" extra set to "1". It waits up to 10000 ms for the recycle_na adapter to report one item, so the test fails rather than hangs if the row never appears. It then asserts that the screen text starts with "‹ 返回 | 自然资源 | 温泉资源". That pins down both that nothing crashes and that the group title is shown.